In the nearby-shops list, scrolling shows stale data. When a shop has no image, name or address, its row shows the image, name or address of whichever shop used that row view before. Empty fields should appear empty, so that each row only ever shows its own shop's information and users are not misled.

The adapter reuses convertView through the AroundShopHolder. For each ShopItem it only writes the image, name and address when the value is non-empty. An empty imageUrl skips loadImage, and an empty name or address skips setText, so the widget keeps whatever the last bound shop put there. The comment in getView even says this. Business hours already fall back to "暂无", so that field is always overwritten and not affected. I can't tell from these lines whether the discount badge shows the same problem; that still needs a look.

The simplest fix is an else branch for each of the three fields. Name and address get setText(""). For the image I call setImageDrawable(null). I also clear the view's tag first, because the image loader probably uses the tag to match finished async loads to views. Without clearing it, a late download started for the previous shop could still land on this row. Using the default image here is another option, but blank matches "nothing of the previous shop". A test should bind a full item, rebind the same view with empty fields, and check that the name, address and image are cleared.